The category list adapter is written against base-class and method names that are unclear and do not match the public RecyclerView API: it extends `m0_2`, binds through `e(m1_2, int)`, and reads colours through `a0.h_2.b`. As a result the category screen cannot be built and wired up like any other RecyclerView list. We want the adapter to be an ordinary RecyclerView adapter, so the list shows every category and keeps its existing behaviour. Each row should still be clickable, still show the code, colour circle and drag handle, and still pick readable text on white or transparent fills.

Today `CategoryAdapter` extends `m0_2` and overrides three methods named `a()`, `e(m1_2, int)` and `f(RecyclerView, int)`. Their bodies are what I expect: `a()` returns `categories.size()`, and `f` inflates `layoutRes` into a `CategoryViewHolder`. `e` sets a `CategorySelectListener` on the holder's `a` view, then fills in the name, code, colour and drag handle. Text colour comes from `a0.h_2.b(context, R.color.white / primary_text)`. None of these names belong to the public RecyclerView or AndroidX surface, and it is unclear what they are bound to. A `RecyclerView` configured with a standard `LinearLayoutManager` and `ItemTouchHelper` needs a real `RecyclerView.Adapter`.

The cause is simply that the class is typed against those unclear names instead of the library. The fix is to extend `RecyclerView.Adapter` and implement the framework callbacks by their real names: `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)`, and `onCreateViewHolder(ViewGroup, int)`. The parameter type matters: the framework calls `onCreateViewHolder` with a `ViewGroup`, not a `RecyclerView`, so keeping the narrower type would not override anything. `holder.a` becomes `itemView`, and the colour lookup becomes `ContextCompat.getColor`. I am not going to wrap or alias the old names. Keeping two vocabularies would leave the same confusion in place, and `ContextCompat` is already the helper the sibling adapters are moving to.

The binding logic itself stays as it is. The click listener is still attached before the empty-name check, so a category with an empty name gets only the listener and no text, colour or drag handle. The white/transparent test is still an exact string match on "#ffffffff" and "#00000000", so I am not changing which fills get `primary_text` versus `white` here.

Other code has to follow. `CategoryViewHolder` must extend `RecyclerView.ViewHolder` so the cast in `onBindViewHolder` holds and `itemView` exists. The fragment that hosts the list, and the drag callback that calls into the adapter, probably need the same standard types; I still need to check those call sites for leftover references to the old names. A test should pin down that `getItemCount` equals the list size, and that `onCreateViewHolder` returns a `CategoryViewHolder` for the given layout. It should also check that clicking any row, including one with an empty name, reaches the listener with that category. Finally, it should check that "#ffffffff" gives `primary_text` while another colour gives `white`.